The temperature conversion helper in WeatherUtils is misspelled as "kalvin". That misleads readers and hurts searchability. It should be spelled correctly as kelvinToCelsius everywhere it is defined and used, with temperature display and rounding behaving exactly as before.

The helper in WeatherUtils subtracts 273.15 from its Double argument and rounds to the nearest whole degree, returning an Int. It carries the misspelled name kalvinToCelsius. Its parameter is already called kelvin, and the doc comment says "Kelvin", so only the function name is off. I want a straight rename rather than keeping the old name as a deprecated alias. Every caller is inside this app, so an alias would only keep the typo alive.

Renaming the definition breaks every caller until each one is updated. The week adapter builds its temperature label from this helper and appends "°C". The day adapter does the same and has a comment naming the helper, which should change too. The GPS activity calls it several times, including in a log line. The unit test in GeoAndWeatherTest has to switch to the new name and keep asserting 0, 25 and -10 for 273.15, 298.4 and 263.15, which pins the rounding. A project-wide search for "kalvin" should come back empty afterwards.